In the time series table viewer, the remove-filter button's enabled state follows the current run selection. It should follow whether any filters actually exist, so filters can be removed without selecting something first. Separately, the DataStoreException handler logs the wrong exception object, so the real stack trace is lost.

In the selection-change handler, removeFilterButton is enabled when selectedItems.length > 0, the same rule as addFilterButton. Adding a filter does depend on the selected runs, but removing one acts on filters that already exist. So the button is disabled when filters are applied and nothing is selected. The empty selection that the nearby comment says clearSelection() causes is one such case. The button is also enabled when runs are selected but there are no filters to remove. I tie it to !forecastListBox.getFilters().isEmpty(). I should check that getFilters() never returns null. I should also check that adding or removing a filter refreshes the button, probably by calling this handler again. Otherwise the state goes stale until the next selection change.

The catch block for DataStoreException passes e, some outer variable, to log.error instead of ex. The message comes from ex, but the stack trace attached to it is probably a different exception. Passing ex fixes that.

Tests should check three things. With no selection and one filter present, the button is enabled. With items selected and no filters, it is disabled. After the last filter is removed, it becomes disabled.